When a user finishes editing a chat message, the coroutine launched to save the edit is named LoadWithErrorReportCoroutine. That name says nothing about what the job does, so the compose flow is hard to follow and maintain. The job should carry a name that says it saves the edited message.

In MessageComposeLambda, when editing is confirmed, the code checks that content is not null. It then launches a coroutine in the view model's scope with the chatViewModel, the message being edited and the new content. Right after that it clears editingState without waiting for the job. The class it launches is called LoadWithErrorReportCoroutine, a generic name that hides what the job does: save an edit. Other launch sites in the project carry the same kind of vague name (RetryLoadLambda, SendMessageJob, PrimaryTextTask), so I am renaming these job classes to match their real work, and this is one of them.

This is a pure rename. The constructor arguments, the dispatch context, the start mode and the clearing of editingState in the same step all stay as they are. The class declaration and any other references to it need the new name too, and those still need a look. No new logic is involved, so a test should only pin down behaviour. Confirming an edit should launch the save with the same message and content, and editing state should clear at once.